When a user confirms receipt of an order from the order list and then leaves the screen before the server answers, the success callback still tries to patch the row. The receipt should still be saved on the server, and the app must not crash. Also, a row that now holds a different order must never get the confirmed status.

Right now the orderReceipt callback in OrderListFragment checks only that the response is non-null and successful. It then takes mAdapter.getData().get(position), sets fulfillmentStatus to 4, and sets the view text through getString(R.string.confirmed). The position was captured when the dialog was built. If the fragment is gone by the time the answer arrives, getString on a detached fragment probably throws. If the list was reloaded or shrank in the meantime, the index may point past the end or at a different order. I'd rather guard the in-place patch than switch to a full reload. I'll require isAdded(), require position to be below the data size, and require the entity at that index to have the same id as orderId. Otherwise I skip the local update, since the server already holds the result.

ReturnOrderListFragment has the same callback pattern, so it gets the same guard. The test should confirm o-1003 from its row and destroy the activity before the response. It then waits for the server status to reach 4 and idles the main looper, so any crash on the main thread would surface.